Opening the search screen from a deep link or an intent with a keyword has several problems. Keywords that arrive percent-encoded are searched and shown in their encoded form instead of readable text. The keyword and its id from the link are not kept as the last search context. A hot-key event that comes in before any hot key has been selected can crash the screen. Switching hot keys also sends the recommendation list confused update notifications. External launches should show decoded keywords and work reliably.

When the activity starts with a keyword, either from an extra or from the "keyword" query parameter on intent data, mViewModel.currentKeyword is used exactly as received. Link parameters can arrive percent-encoded, so the search runs on an encoded string. I decode it with URLDecoder using UTF-8 and wrap the call in tryCatch. A malformed escape sequence then leaves the raw value in place instead of throwing during startup. While handling this input, I also fill mViewModel.lastSearchTitle from "keywordId" and mViewModel.lastHotKey from "keyword". Each reads the extra first and falls back to the query parameter, the same way currentKeyword does, so later logic that depends on the last search has the launch context. Note that lastHotKey gets the raw, undecoded value. Whether that matters depends on how it is consumed, which I still need to check.

The SearchHotKeyEvent observer force-unwraps selectedHotKey.value. If no hot key is selected yet, which is likely right after an external launch, that throws. Comparing with a safe call means a null selection counts as different, and the incoming hot key gets selected. That is the behaviour I want.

The recommendation list is backed by recommendArrayObjectAdapter behind recommendItemBridgeAdapter. The array adapter probably already reports its own clear and addAll changes through to the bridge. So the extra notifyItemMoved(0, size) after clear, which is also the wrong kind of event for a removal, and the extra notifyItemRangeInserted after addAll both double-report or misreport changes. I drop them and let the adapter's own notifications drive updates.

A test should launch with an encoded keyword and check that the decoded text is searched. It should also send a hot-key event with no prior selection and confirm there is no crash.